The guild data screen has tabs for today, yesterday, this week, last week and this month. None of them can load the guild's statistics: its totals, each member's income and each room type's income. Owners need these figures to follow how the guild is doing, so the view model must fetch them for a chosen period and report whether the fetch succeeded or failed.

The GuildViewModel extensions in this file already wrap repository calls, for example applyJoinGuild, which collects the result into a LiveRequestCallback. Nothing here yet asks for a guild's statistics. The new data page needs them per period, and the GuildStatistics bean now carries the guild, a member list of GuildUserInfo and a room list of InComeRoom. I'll add fetchGuildStatistics(guildId, type, startTime, endTime). It builds a JSONObject with guild_id, type, start_time and end_time, then passes it through the existing load helper into the view model's statistics and statisticsMessage holders. I'm not using a callback in the style of applyJoinGuild, because every fragment page should observe a shared success/failure pair. fetchGuildStatisticsSuccessful and fetchGuildStatisticsFailure expose those two holders.

The type codes run from 1 (today) to 5 (this month). I'll document that start and end are in seconds and count only when they are not -1. I still need to check that repository.fetchGuildStatistics exists and that statistics and statisticsMessage are declared in GuildViewModel. A test should confirm that the request JSON holds all four keys with the values passed in, and that a failure lands in the failure holder.